The service locator's instantiation code is hard to read and fragile. It stores the looked-up class in two untyped variables, `clz` and `instanceTemp`, and casts back to `Class` at every use. Related callers also cast the network executor to `ExecutorService`. The code should be typed directly so it is clearer and so the compiler checks it, with lookup and construction behaviour unchanged.

In SL, the lookup branch declares `clz` and `instanceTemp` as `Object`. It assigns both from either `sServicesImplementationsMapping.get(serviceName)` or `Class.forName(serviceName)`, null-checks `instanceTemp`, and casts `clz` to `Class` for `isInterface()`, `getConstructor(Context.class)` and `getConstructor()`. The two variables always hold the same reference, so one of them is redundant, and the casts hide the real type. I'll replace both with a single `Class clz` and call the methods without casts. I'm keeping the raw `Class` rather than `Class<?>`, which probably avoids touching how `instance` is assigned. The control flow stays the same: the explicit mapping wins, the null check and interface check stay, and the constructor taking a Context is tried first, falling back to the no-arg constructor. The mapping's value type presumably already fits `Class`, but that still needs a check.

The same cleanup applies in CustomLib. There, `((ExecutorService) SL.executors().networkIO())` can drop the cast once `networkIO()` is typed as an `ExecutorService`, and the now-unused import goes too. The cast in the hex-to-hours conversion is also redundant. Tests should confirm that a mapped implementation, a directly named concrete class and an interface name still behave as before, and that both constructor paths still work.